On the departure results screen, continuing a rebook that has exactly one origin-destination must still run the exchange confirmation in the view model's coroutine scope instead of navigating. The launch call there no longer fits how the confirmation is invoked, so this path needs updating.

Today, when `searchItem?.originsDestinations?.size == 1`, the click handler passes a new `RebookExchangeConfirmation` straight into `viewModelScope.launch` as its `block`. That only works if the class exactly matches launch's block type, a suspend function with a `CoroutineScope` receiver. The confirmation class is being reworked alongside this: it now calls `viewModel.navigate` and makes `debugInfo` null-tolerant. So its callable shape probably no longer matches that block type. I would rather not tie the class to a coroutine-scope receiver it does not use. The handler should just launch a plain lambda that calls it.

I'll build the confirmation from `fragment.viewModel` and `fragment.bookingViewModel.pnrItem` first, then launch `{ confirmation() }`. Construction still happens at click time, as it did when it was an argument, so `pnrItem` is captured at the same moment. Any other size still goes to `navigateToNext(null)`. A test should check that a one-leg rebook triggers the confirmation, which calls `setLoading`, and does not navigate, and that other sizes navigate.